After dragging a favourite to a new place in the favourites list and dropping it, only the moved node's order gets saved. The neighbour it displaced keeps its old order, so on reopening the screen the rows are no longer in the order they were dropped. A reorder should persist for every row whose position changed.

The reorder test drops the row at adapter position 2 through onItemClear and expects a PUT to nodes/2. It then only waits for local.getNode(2).getOrder() to become 3 and checks box.node(2) on the server side. Nothing checks the node that was pushed aside. Probably only the dragged node is written locally and sent, so node 4 keeps a stale order and the list sorts wrongly on the next load. The fix belongs in the drop handling, probably in FavoritesWithSortOptionAdapter, so that every node whose position shifted gets its new order stored, not just the dragged one.

The test should wait until both node 2 has order 3 and node 4 has order 2. It should then reopen the favourites screen through openFavouritesScreen and read the first three rows' list_row_selectable_item_text. They should read "Ceiling light", "Dimmer", "Wall plug", which is exactly the dropped arrangement. Reopening matters because it shows the stored orders, not the adapter's in-memory list.